Curated event cards on the discover screen show the backend's action id in the call-to-action slot instead of the event's title, so users see a meaningless identifier. The card should show the curated event's title there, and the unused action id should no longer be read.

Today the secondary constructor of `DiscoverEventItem` for curated event cards takes an `actionId` and forwards it into the primary constructor's `cta` position. `getCuratedArticles` fills it from `metadata.actionId ?: "ABCD"`, so the text shown in the CTA is the `action_id` value from the response. That is the bug. The field is a machine identifier, not display text. The metadata should supply the title instead.

I will rename the constructor parameter to `title` and update the doc comment, keeping its position and its target slot. I could leave the name `actionId` and just pass the title into it, but that would mislead the next reader. I am also dropping `actionId` from `DiscoverEventModel`, so every other use of it has to be found and fixed. The compiler should catch those. The repository call site now passes `metadata.title`, which I probably still need to confirm the metadata carries. The `"ABCD"` fallback still applies when the title is missing. A test should build a curated card and check three things: `cta` equals the title, `description` comes from `mapContent`, and `deeplinkEvent` comes from the map deeplink.